The NotificationData interface exposes its fields as Java-style getter functions with defaults, which reads awkwardly from Kotlin. These should become Kotlin properties with the same defaults. Notification building must keep working and keep carrying the same photo path values as today.

NotificationFactory builds notification data in two places using a named `photoPath` argument. For a form, it passes `form.photoPath.orEmpty()` when `uriPicture` is null, and otherwise `photoRepository.getAvatarPath(form.uriPicture!!)`. The default funny notification passes an empty string. Once NotificationData declares `photoPath` as a nullable property with a default getter, a constructor property of the same name on an implementing class collides with it. That class probably gets its own field under a different name, so the named argument here has to follow.

I could mark the field `override val photoPath` instead, but that would tie the class's stored value to the interface's nullable contract. Keeping a separate field seems cleaner, though how the interface property is then served still needs a look. The value expressions stay as they are, so behaviour shouldn't change. Any other callers constructing that class need the same rename. A test should pin down that the built data carries the form path when `uriPicture` is null, the avatar path when it isn't, and an empty path for the default notification.